The pick-up list screen sends protocol commands to the server as bare numbers: 3104 for attendance, 5 for order detail, and 1100 through 1108 for the destination order lists by round (차수). The receive side elsewhere in the app is being moved to named command identifiers, so this screen becomes the odd one out. Reading it means cross-checking numbers by hand, and a typo would send the wrong request with no compile error. The screen should refer to the same named commands the dispatcher uses, and what goes over the wire must not change.

Right now this activity talks to the server through m_AppMgr.sendCmd with literal integers. The attendance confirmation's positive button dismisses the dialog and sends 3104. The DLG_ORDER_REQ case sets m_nSignType to 1 and sends 5 with m_ObjOrder.m_OrderID and 1. The round-choice dialog maps items 1 to 7 onto 1101 to 1107, and any other value onto 1108, passing m_DestTime each time. It also updates m_BtnChasu and Select_Dest_Chasu. The refresh path only runs when m_NetMgr.isConnected() is true. It sends 1100 when Select_Dest_Chasu is 0 and 1101 to 1108 for rounds 1 to 8.

The need comes from the other side of the protocol. QAppMgr's onReceive and QBaseActivity's handler now switch on QPTCMgr names: CMD_ATTEND, CMD_O_DETAIL and CMD_ORDERS_DEST_0 through CMD_ORDERS_DEST_8. In QBaseActivity, the DEST group is routed to onRecvPickUpS. If the sender keeps raw numbers while the receiver uses names, the only link between them is my memory that 1103 means "destination, round 3". I want both ends to name the same symbol, so a reader can see that a send here pairs with a specific receive case.

Because those identifiers are used as switch case labels in the other classes, they have to be compile-time int constants in QPTCMgr. I still need to confirm that each one is declared there and holds exactly the value this file sends today. CMD_ATTEND must be 3104, CMD_O_DETAIL must be 5, and CMD_ORDERS_DEST_0 through CMD_ORDERS_DEST_8 must be 1100 through 1108. The refactor is only safe if every value is unchanged.

The branches invite arithmetic, for example sending a base value plus Select_Dest_Chasu and collapsing both ladders into one line. I'm not doing that here. The dialog's else branch folds any out-of-range item into round 8. The refresh ladder sends nothing at all when Select_Dest_Chasu is outside 0 to 8. Arithmetic would quietly change both behaviours and would hide the link to the named receive cases. Keeping one named constant per branch preserves behaviour exactly and keeps the change mechanical. The Korean button texts, the Select_Dest_Chasu assignments, the m_ObjOrder null check and the isConnected guard all stay as they are.

Other screens probably still send raw command numbers; QReportList is being converted the same way in this effort. I should search the project for any remaining literal sendCmd arguments, and also for 1100-range or 3104 values in comparisons, so nothing is left mixed. The extra trailing argument to the order-detail send stays 1 here. Elsewhere in QAppMgr the same command is sent with 0. That difference is intentional per call site and isn't mine to unify.

For testing, what matters is that the wire codes are unchanged. A unit check on QPTCMgr should assert the numeric value of each constant this screen uses against the numbers above. Beyond that, a test with a stub sendCmd should pin down the round mapping. Picking items 1 to 7 should send the matching DEST code with m_DestTime, and an 8 should send the round-8 code. On refresh, Select_Dest_Chasu values 0 to 8 should each produce the matching DEST code, and no command should go out while disconnected. The attendance button should send the attend code, and the order-request dialog should send the order-detail code with the order ID and 1.